Several Robolectric test classes for the managers each repeat the same setup: they start a BackendServer, point the "nvolv.server" property at it, stop it after each test, and keep their own results queue and a next() helper that waits 10 seconds for a reply. A shared base class for manager tests already does this work. Each test class should use that shared setup while still doing its own specific initialisation, so the duplicated scaffolding lives in one place.

DALDENIXNetworkingManagerTest, DALDENIXDataManagerTest, UserProfileDataManagerTest and DALDENIXAttendeeManagerTest each declare their own server field and results queue. Each has a @Before method that starts BackendServer, sets "nvolv.server", and then does class-specific setup, such as initialising DALDENIXDataManager with "app-gscpa-conv" and registering listeners. Each also has an @After method that stops the server, and each defines an identical next() that polls results for 10 seconds and asserts "no reply". ManagerTestBase already owns server, results, a startServer() @Before and next(). However, it hard-codes its own setup of the test event plus the test app, and its members are package-private, so classes in other packages cannot reach them.

My plan is to add an overridable protected init() hook to ManagerTestBase. startServer() calls it after the server is up, and the current event setup becomes its default body. I also make server, results and next() protected. Each test class then extends the base, overrides init() with its old setup body, and drops its duplicated fields, methods and imports such as the concurrency classes, and Before and After. I prefer a hook over a second @Before in each subclass, because JUnit runs a superclass's @Before methods before the subclass's, and a single ordered call is clearer. The overrides must not call super.init(), because these classes use their own app setup instead of the base's test event. I still need to check that the base stops the server after each test, since these classes no longer do. The existing tests should keep passing unchanged, which shows the setup order still works.